The dynamic gift view can be stopped but offers no way to start it: nothing shows it, runs its drawing thread or reports elapsed time to the callback. Callers also need a way to drop pending notifications when the host screen goes away.

Right now the view's stop path sends message 1 to its handler, and the GiftCallback interface starts with onStart, but nothing drives the start side. I want one entry point that does all of it. It resets stopped and paused, makes the view VISIBLE, starts a named drawing thread and sends message 0 at once. It then runs a Timer at a fixed rate, first firing after 1000 ms and every 1000 ms after that, which posts message 2 with the elapsed seconds in arg1. The counter lives inside the TimerTask, so every fresh start counts from 1. If the thread is still alive, a second call returns early, so no second thread or timer is created. The doc comment relies on setStop cancelling the timer, and I need to confirm that it does. BaseUi must also build its callback as GiftCallback so it matches the interface.

For teardown, removeCallbacksAndMessages(null) drops every queued 0, 1 and 2 message. It only clears what is already queued, though. If the timer is still live, it can post new progress messages, so callers should stop the view before clearing. Tests should check three things: a repeated start while running leaves a single thread and timer, message 0 comes before any progress, and arg1 rises by one each tick. After clearing, no queued message should reach the callback.